Float-to-int rounding is done through a project helper, FloatRounding, which offers two entry points, round and roundToInt. Every caller, including the battery temperature conversion, should use the standard Kotlin rounding instead, so one well-known rounding rule applies across the app.

BatteryPresence turns the raw temperature extra, given in tenths of a degree, into whole degrees by calling FloatRounding.roundToInt(tempRaw / 10f). It does this only when tempRaw is not Integer.MIN_VALUE, which is the sentinel for a missing value. Other classes use the same helper, sometimes under the name round and sometimes roundToInt. Two names for what is probably one operation invite confusion. Kotlin's standard library already provides MathKt.roundToInt for floats, and the project already depends on kotlin classes such as CollectionsKt and Charsets.

I'll import kotlin.math.MathKt and call MathKt.roundToInt at every site in BatteryPresence, TrioSettings, TrioZones, FpsTicker and GlyphView, leaving the sentinel check unchanged. I should check that the helper's half-way and NaN behaviour matches roundToInt, which rounds ties up and throws on NaN. A test should pin that 255 becomes 26, and that 59.6 rounds to 60 in FpsTicker.